Several contact-picker screens send selection changes to the shared selection handler using bare numeric message codes. Some write them in hex (0x0A, 0x14) and others in decimal (10, 20, 30, 40). This makes it hard to tell which codes match and easy to send a wrong one. All senders should use one shared, named set of codes.

In GroupUserActivity, the select and remove callbacks build a Message with what set to 0x0A or 0x14. They put the Contacts in obj and call ContactSelectTabActivity.selectHandler.handleMessage directly. ContactSearchSelectFragment sends the same messages as decimal 10 and 20. ContactSelectActivity sends 30 and 40 for list-based select and remove. 0x0A is 10 and 0x14 is 20, so today's behaviour is probably consistent. But nothing ties the senders to what the handler switches on, and the mixed notation hides that they agree.

I'll use named constants from SelectHandler in the contact package: SELECT_CONTACTS, REMOVE_CONTACTS, SELECT_CONTACTS_LIST and REMOVE_CONTACTS_LIST. I'll import it here and in the other two senders. Their values must equal the old literals, and the receiving handler should switch on the same names. That still needs a look. A test should check that selecting and removing a contact from the group screen still adds it to, and drops it from, the tab activity's selection.